The dispatch code in ViewModelLaunchAction copies values into local aliases whose names don't match what they hold. One is `fastToggle` for the view model; others are `nextIntroPage` and `authenticated` for the callback and flag. This misleads readers. Use the real values directly and keep behaviour unchanged.

Right now the `0` branch casts `target` to `AdViewModel`. It then binds the view model again as `fastToggle` and launches `LockAfterSleepUpdater` on `fastToggle.viewModelScope` with `viewModel.dispatcher`. The `else` branch casts `target` to a `() -> Unit`. It renames that to `nextIntroPage` and renames `enabled` to `authenticated`, then calls the callback only when the flag is true. None of these aliases add anything. Their names point to unrelated ideas like fast toggles, intro pages and authentication, so a reader could misread what the branch does.

I'll drop the aliases and refer to `viewModel`, `onSelectedIconClick` and `enabled` directly. I'm not adding fresh descriptive locals, because the cast variables already have good names. Behaviour must stay the same. The launch still happens in `viewModelScope` on `viewModel.dispatcher`, so cancellation on clear still holds. A false flag is still a no-op, and both branches still return `Unit`. A test should pin down that the callback fires only when `enabled` is true, and that the updater is launched on the view model's scope.